The driver app's deep-link router still opens the notification settings and permission management screens by typing out their full class names as strings. That workaround dates from when the settings screens were not part of the build. They are part of it now, so the strings are fragile: a rename or move compiles cleanly and only fails when a driver taps the link. The notification-manager, settings-permission, home-permission and authority-page links should open these screens through the real screen classes and their normal entry points. Every link should still land on the same screen as it does today.

Right now `SchemeRouter` keeps two string constants holding the fully qualified names of `NotificationSettingsActivity` and `PermissionManageActivity`. A comment says the settings screens are not in the build yet. `NOTIFICATION_MANAGER_PATH`, `SETTING_PERMISSION_MANAGER_PATH` and `AUTHORITY_PAGE_PATH` go through a private `startByClassName` helper. That helper falls back to the app context when the given context is null. It builds an intent with `setClassName`, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `HOME_PERMISSION_MANAGER_PATH` builds its own `setClassName` intent on the app context with `NEW_TASK` and starts it there.

The reason for all this is gone. The settings package now compiles into the app, so there is nothing left to hide behind a string. A string target is a liability: a moved or renamed screen still compiles and then crashes with an unresolved activity when the link is tapped.

The helper's own comment says it mirrors what the screens' `actionStart` does. So I'll call `NotificationSettingsActivity.actionStart(context)` and `PermissionManageActivity.actionStart(context)` directly rather than keep a generic class-name launcher. That also matches how `SettingsActivity` now opens the notification screen. For the home-permission path I'll keep the explicit intent on `AppHelper.getAppContext()` with `NEW_TASK`, and only swap the class name for `PermissionManageActivity.class`. That path deliberately ignores the passed context, and its behaviour should stay as it is. Once nothing uses the helper, the constants and the `android.app.Activity` import go too, and the two screen classes get imported. `PersonCenterNavigator` has the same string-launch pattern for `SettingsActivity` and should move to a class reference in the same sweep.

The edge case I need to check is a null context. `startByClassName` quietly substituted the app context. Whether each `actionStart` does the same still needs a look. If it does not, a null context would now fail, and I'd rather know that than assume it. The `NEW_TASK` handling for non-Activity callers, such as a service or the application context, is probably identical, given the old comment. It is still worth confirming in both `actionStart` bodies.

Tests should pin down the intent each of the four paths produces. The component should resolve to the right activity class. `NEW_TASK` should be present when the router gets a non-Activity context and absent for an Activity. On the home-permission path the intent should always start from the app context with `NEW_TASK`. A case with a null context on the three `actionStart` paths would settle the open question about the fallback.